The forum refresh listener starts the topic-list request with a bare 3000 and relies on it matching the fragment's private request code. Both the pull-to-refresh and load-more paths should name the forum topics request explicitly, so the two values cannot drift apart.

Today DiscForumMain02RefreshListener calls owner.request(3000) in two places: once in the refresh path, after resetting loadingMore and setting pageIndex to 1, and once in the load-more path, after setting loadingMore and incrementing pageIndex. DiscForumMain02 holds the same value as REQUEST_FORUM_TOPICS, written as 0X0BB8, which is 3000. Because that constant is private, the listener cannot see it and repeats the literal instead. If the fragment's code ever changes, the listener would quietly send a request code the fragment no longer recognises.

I could move the constant into a shared holder, but the listener already reaches into owner fields directly. So the simplest fix is to relax REQUEST_FORUM_TOPICS to package-private and reference DiscForumMain02.REQUEST_FORUM_TOPICS in both calls. Behaviour stays the same: the value is still 3000. The comment about the pageIndex advance on failure describes behaviour this doesn't touch. Other bare 3000 uses elsewhere in the package probably deserve a look. A test should check that refresh and load-more both issue the forum topics request code.